Row layout call sites still store the row measure policy in a separate wrapper type, `layout.MeasurePolicyResult`, even though Compose's own `MeasurePolicy` is already imported next to it. Every row should hold its policy as a plain `MeasurePolicy`, matching the column layouts, so that all row code uses one consistent type.

In the ticket-row code, `RowLayout.measurePolicy(new SpacedArrangement(gap), centerVertically, composer, 54)` is assigned to a `MeasurePolicyResult` local. The file also imports `androidx.compose.ui.layout.MeasurePolicy`, probably for the column layout, so it carries two policy types for the same role. My plan is to type `rowPolicy` as `MeasurePolicy` and drop the `layout.MeasurePolicyResult` import once nothing in the file uses it. I am leaving the call, its arguments and the later uses of `rowPolicy` untouched.

This only compiles if `RowLayout.measurePolicy` and `rowMeasurePolicy` really return `MeasurePolicy`, or a subtype of it. I still need to check that in `RowLayout`. The same switch has to happen in every screen that builds a row, such as the projects, expense, time-entry and ticket utilities code, and in any other file that still imports the wrapper type. A compile across the project would confirm it, and row screens such as the ticket row should still measure and lay out the same as before.